Lattice oracle decoding picks wrong paths once an earlier output is very short. If the first chosen output has no 3- or 4-grams (for example a two-word sentence), later lattices can end up on an arbitrary path instead of the one matching their reference. Oracle choices should stay reference-driven whatever the earlier outputs look like, and the printed BLEU should still reflect only the real outputs.

Right now the oracle loop in Commands scores each lattice's edges against a background BLEU. While `bleu` is empty it uses a throwaway scorer seeded with ". . . ." as the placeholder sentence. After that it passes `bleu` itself, which holds only the one-bests folded in so far. So after a first output like "hi there", the background probably has zero counts for the higher n-gram orders. That likely leaves the oracle BLEU gain degenerate, so `oracleEdgeScore` can no longer tell good paths from bad ones. The placeholder fixes this for the first lattice only, and only because it happens to be first.

My plan is to keep a second scorer, `bgBleu`, seeded once with the placeholder and fed every chosen one-best next to `bleu`, and to pass it to `oracleEdgeScore` on every lattice. That removes the `isEmpty` branch. I could instead seed `bleu` with the placeholder, but then the printed BLEU would include a fake sentence. Patching zero counts order by order inside the scorer would touch shared code for a decoding-only concern. The placeholder has four tokens, so it should cover all orders up to four. The printed line still uses `bleu.calcBleu(false)` and the model total as before. For a test, I'll use a two-word first lattice and a second lattice whose best path is the reference. The test should check that both outputs match their references and that the printed BLEU starts at 100.00.